Message files written by saveMsgFileContent are stored as UTF-8, but getMsgFileContent decodes them with the platform default charset. Non-ASCII text gets garbled on machines whose default charset differs. Separately, deleting the serialized file for a non-DLM (collaboration) entity passes a null suffix. Reads should round-trip correctly, and deletion should work for collaboration entities.

The reader ends by building a String from the raw buffer with no charset, so it depends on the JVM default. Per the existing doc comment, the writer uses UTF-8. On a host whose default is, say, a Windows code page, any non-ASCII message content comes back corrupted. The fix is to decode the buffer explicitly as UTF-8 so it matches the writer. I'll use the "UTF8" charset name to match the writer's convention. That overload throws a checked UnsupportedEncodingException, so I catch it and fall back to the default-charset constructor rather than changing the method's signature. The empty-string-on-failure behaviour stays the same. I'll update the doc comment too.

In delSerializedFile, the suffix stays null for every subsystem except "DLM". The overload probably appends the suffix to a file name, where null would turn into the literal text "null". An empty string is the natural "no suffix". I should check that delSerializedFile(String) has no null-specific branch before relying on this. Tests should cover a non-ASCII round trip through save and get, and deletion of a collaboration entity's file.